The static `handshake(SSLSession)` builder in `EncoderBase` returns a type with an unclear name, `ps2`. It also resolves the cipher suite and TLS version through unclear helpers. Callers cannot easily treat the result as an OkHttp handshake. I want this method to return OkHttp's own `Handshake`, built from OkHttp's cipher suite and TLS version lookups, so it plugs directly into OkHttp code. It should keep returning null for the same missing or NONE cases.

The method reads the session's cipher suite. If it is one of the null suites, it reports "cipherSuite == …" through `ac2.v` and returns null. Otherwise it maps the name with `nr0.b.h`. It then reads the protocol, rejects "NONE" with a report, and converts the protocol through `TlsVersion.X` plus `k71.n`. It collects peer certificates with `mr7.j`, falling back to `EmptyList.INSTANCE` when the peer is unverified. Finally it builds a `ps2` from the version, the suite, the local certificates and a `wg1` wrapper around the peer list. The problem is only in the types and lookups: `ps2`, `nr0` and `k71` are hard to read, and callers have to know what they mean. I will switch to OkHttp's `CipherSuite.forJavaName`, `TlsVersion.forJavaName` and the `Handshake` constructor. I will keep the `TlsVersion.Companion.getClass()` access in the same place as the current `TlsVersion.X.getClass()`.

I am leaving the null-suite check, the "NONE" check, the report messages and the certificate fallback unchanged, so every early null return behaves as it does today. `wg1` and `mr7.j` stay as they are. I need to confirm that `Handshake`'s constructor accepts the `wg1` supplier in the peer-certificate position, since it is probably a lazy function. Every caller that currently expects a `ps2` has to be updated to take `Handshake`. A test should check three cases. A session with a known suite and protocol should yield a `Handshake` whose TLS version and cipher suite match the inputs. A "NONE" protocol or a null suite should give null. A session that throws on peer certificates should produce an empty peer list.